The monitor fragment refers to its layout, drawables and strings by raw numeric resource IDs, for example when it inflates its view, swaps the push-to-talk icon and the record button image, and shows the record and storage toasts. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the fragment silently loads the wrong layout, image or text, or crashes. The fragment should point at each resource by name, so it keeps working across resource changes and a reader can see which asset is meant.

Today the fragment hard-codes integer literals wherever it needs a resource. onCreateView inflates 2131493268. The touch listener on the speak button, setSendVoidSpeak and setSendVoidNoSpeak switch iv_speak between 2131232901 and 2131232902. startMoniterRecoding, the stop-recording path and setIvRecordImg toggle iv_record between 2131231054 and 2131231055, and the toasts use 2131822384, 2131822275, 2131822274, 2131822276 and 2131820982. The code works only because these happen to match the current generated IDs, and nothing ties a literal to the asset it means.

These values are produced by the resource compiler, so adding or removing any layout, drawable or string can shift them. Then the fragment would inflate some other layout, show the wrong icon, or raise a resource-not-found error, and no compiler check would catch it. Readability also suffers. From the number alone, no one can tell that 2131231055 is the "recording on" button state.

The fix is to replace each literal with its symbolic R field: R.layout.fragment_monitor_one, R.drawable.portrait_speak and portrait_speak_p, R.drawable.bg_button_localrecode and bg_button_localrecode_on, and R.string.no_storage_card, record_started, record_not_started, record_too_short and record_saved_to. The related fragments (CloudPlayBackFragment, IotSDCardPlaybackFragment, MainControlFrag) get the same treatment, so the convention stays uniform. I considered looking IDs up by name at runtime with getIdentifier. I reject it: it is slower, it still fails only at runtime, and it gives up the compile-time check that is the whole point.

The main risk is mapping a number to the wrong name. The pairs must match exactly. The pressed speak image must stay the one set on ACTION_DOWN and in setSendVoidSpeak, and the plain one on ACTION_UP and in setSendVoidNoSpeak. The "on" record drawable must be used when recording starts and when setIvRecordImg(true) is called. Each toast text must stay with its branch: "too short" when stopRecord returns 0, and "saved" plus the gallery save otherwise. I will keep all control flow and toast durations as they are, including the 2000 passed to T.show. This is a renaming only.

Other changes follow from it. The file needs access to the app's R class. In IotSDCardPlaybackFragment an explicit com.quareza.R import has to be added, so I need to check whether this fragment's package already resolves R or also needs that import. Every named resource must actually exist in the resource set with the expected type. If one is missing, the build fails, which is the early failure I want. Other files that still use literals should get the same treatment, so no numeric IDs remain to drift.

For testing, a build is the first check, because every R reference must resolve. Beyond that, an instrumented test should confirm a few things. The fragment inflates without error. Pressing and releasing the speak button shows the pressed and then the normal drawable. setIvRecordImg(true) and setIvRecordImg(false) set the "on" and "off" record images. The stop-recording branch shows the short-recording message for a zero result and the saved message otherwise.